The helper that feeds a form's controllers the error Service passes on for an HTML error page currently lives in the profile account steps. The suggest-song test can't reuse it and instead builds its own controller and refusal by hand. The helper should be shared test support usable by any screen's tests, not just profile ones.

Right now AccountSteps.htmlErrorPage walks the declared fields of a Fragment. For each field whose type is a BaseController, it hands that controller an Error with code 502 and an HTML "Bad Gateway" body, then calls AccountSteps' own idle(). Because it sits in the profile package, SuggestSongTest duplicates the idea. It constructs a new SuggestController with a 400 HTML page and calls onError on that, which doesn't touch the controller the fragment actually holds. I'll move the helper into Screens in the views package, since that is already the general test support. The profile tests keep working by switching their static import to Screens. AccountSteps then drops the helper and its BaseController import. Field probably stays imported there for other uses, which still needs a look.

In Screens there is no idle() helper, so I'll drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That is probably what AccountSteps.idle does, but I should confirm it before relying on it. SuggestSongTest then calls Screens.htmlErrorPage on the "SuggestFragment" fragment and needs a throws clause for the reflection. The test should still check that an AlertDialog shows. The payload is now the shared 502 page rather than 400, and the test must still pass with that.